The GIF face-swap test presses buttons by calling their click handlers directly. It also forces the face list open by measuring and scrolling it by hand. Because of this, the test can pass even when a real finger could not reach a control. A button might be covered, folded away, zero-sized or off-screen. On the detail screen, for example, the face strip is folded until the user opens it.

I want every step done the way a user does it, by tapping the screen. That covers opening a pack, favouriting, opening the face strip and picking a face, saving, and sharing. Sharing through "more" should be confirmed not to save another file.

Today the GIF journey test drives everything through performClick. That includes the pack tile's gif_click_bg, ll_gifyou_detail_favorite, the face item's iv_item_content, fl_gifyou_download_click and ll_share_more. performClick skips touch dispatch entirely. It does not care whether the view is laid out, visible, under another view, or inside a parent that intercepts touches.

The face step is the clearest case. The test reaches into rv_gifyou_content inside view_gifyou_detail_indicate and scrolls it to position 1. It then measures and lays it out at 1080 by 200 and clicks the second face. A real user first has to unfold that strip, so the test proves much less than it appears to.

I will add a small tap helper for this test class. It lays the activity out with the existing layout(activity) helper and reads the view's position with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP to the decor view at the view's centre, 50 ms apart, and idles the main looper. Dispatching from the decor view is the point: the event then goes through hit-testing and any interceptors, as a finger's would. The membership page test is moving to the same style in its own click helper, so the two stay consistent. I keep a local helper rather than sharing one, because each test lays out its screen in its own way.

For the face step, I tap fl_indicate_container to unfold the strip and idle the looper for 400 ms so the opening can settle. Only then do I look up the view holder at position 1 and tap its image. I also drop the manual scroll and measure; if the second face is not reachable after opening, the test should fail.

The regeneration check needs a rethink too. The old code asserted that the result GIF was gone right after the click, then waited for it to reappear. That assumes the old file is deleted synchronously inside the click. With real dispatch and looper idling, the new GIF may well already be written, or the file may be replaced rather than deleted first, so that assertion is probably racy. Instead I stamp the existing file with lastModified 1000 before the tap, asserting that setLastModified succeeds. After the tap I wait until the file exists and its timestamp is no longer 1000. This proves a fresh GIF was written and does not depend on a delete happening in between. The assertion that getCurrentFaceKey changed stays, now after the tap. The assertFalse import then has no use and goes. MotionEvent and TimeUnit must be imported if they are not already.

Edge cases: a view of zero size would be tapped at its top-left corner, which misses it even if it is laid out, since a zero-size view contains no point. I keep the ViewClickListener.reset() calls before save and share so the click guard does not swallow taps that come close together.

The test should pin down every step of the flow:
- a real tap on the tile starts GifyouDetailActivity;
- the favourite tap puts gif_hot_01 into the first title's list;
- the strip opens from a tap;
- the face tap changes the face and rewrites the GIF;
- the save tap puts one three-frame GIF in the camera folder;
- the share tap opens a chooser with an image/gif stream.

After sharing, the camera folder must still hold exactly one file, so that sharing through "more" saves nothing extra.